The editing screen is hard to read and maintain because it relies on unexplained literal values. The camera permission is written as a raw string in two places, clearing the fragment back stack passes a bare number as its flag, the default text style uses raw negative integers and zero for its colours, and the zoom update casts a value that probably needs no cast. Readers cannot tell what these values mean, and a typo in the permission string would go unnoticed. Please make these spots self-explanatory without changing how the screen behaves.

Right now the activity builds its camera PermissionRequest with the literal "android.permission.CAMERA", and onCameraPermissionGranted checks the same string again before launching the capture intent. clearBackStack calls popBackStack(null, 1). The default text state sets its stroke and shadow colours to -16777216 and its background to 0. The zoom sync casts (newValue - 50) to int before passing it to setProgress. Each of these works, but nothing in the code says what the numbers stand for, and two copies of the permission string can drift apart.

The fix is to swap each literal for the platform constant that has exactly the same value. Manifest.permission.CAMERA is that same string, so both the request and the re-check stay in step and the compiler catches a misspelling. The flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the pop with a null name still clears the whole stack. -16777216 is 0xFF000000, which is Color.BLACK, and 0 is Color.TRANSPARENT, so the text defaults look the same. I prefer the framework constants over new local ones, since they already carry the meaning and any Android reader knows them.

The things to watch are imports and types. Manifest needs importing; I still need to confirm that Color and FragmentManager are already imported here, and that the FragmentManager in scope is the one getSupportFragmentManager returns, so the constant resolves correctly. Dropping the cast in the zoom update is only valid if newValue is already an int; if it is a float or long, the call would stop compiling, so I have to check its declared type before removing the cast. The try/catch around popBackStack stays as it is.

Because every substitution has the same value, behaviour should be identical. A test worth keeping would confirm that declining the camera permission still keeps the capture intent from launching, that clearing the back stack still empties it, and that a freshly added text layer still has a black stroke and shadow on a transparent background.